The image-save callbacks go through a utility class and method whose names (i_2.Q) say nothing about what they do. In the shot-result save flow, the PNG format is chosen but never passed on. Readers should be able to see that a bitmap is written to a file in a given format.

In ShotResultSaveCallback, doBackground builds a fresh "/appShotPic" path with a ".png" suffix and gets the bitmap from ShotResultActivity.getMyBitmap. It sets a local format to Bitmap.CompressFormat.PNG, then calls i_2.Q(generateFilePath, myBitmap). That call takes the path first and never receives the format, so the local variable does nothing. The path is then emitted. I will switch to the utility library's readable save call, which takes the bitmap, the path and the format in that order. That finally passes format through and makes PNG explicit, instead of trusting whatever default i_2.Q applies. Its internals are unclear to me. Keeping the cryptic helper with a comment would leave the format unused, so I don't prefer that.

The same move has to happen in the Graffiti, Frame, Puzzle and PicBg save callbacks. There, V_2.b becomes ToastUtils.showShort, i_2.Y becomes view2Bitmap, and binding fields get readable names such as saveBtn and frameView. Those binding names also have to exist in the layouts. If getMyBitmap returns null, this callback still passes it to the save call and emits the path, the same as today. That still needs a look. A test should check that a PNG file decodable as an image exists at the emitted path.